Retrofit calls that carry a `@Body` cannot send their payload. The custom GsonConverterFactory hands request objects to the same converter it uses for reading responses, so a POST with a map or object never goes out as JSON. Requests with a body, such as submitting a comment with content like "很好", should be serialized as JSON of their declared type, sent as UTF-8, and labeled with an application/json content type. Then servers can read them.

Right now `requestBodyConverter` in GsonConverterFactory returns a `ResponseConverter` built from the same `gson` and `type`. The comment there says requests reuse the response-body path. A response converter reads from a `ResponseBody`; it does not produce a `RequestBody`. So any service method with a `@Body` parameter goes through a converter of the wrong direction and never yields JSON. The fix is a small dedicated converter: serialize the value with `gson.toJson(value, type)` and wrap it in a `RequestBody` whose media type is "application/json; charset=UTF-8". Passing the declared `type` matters because Gson should serialize against the method signature. The explicit UTF-8 charset matters because non-ASCII text such as Chinese must reach the server byte for byte. I keep the response side unchanged; only request conversion gets its own converter.

The test in ApiClientTest should exercise this end to end against the MockWebServer. I add a `@POST("result")` method to `ResultService` that takes a `Map<String, String>` body. I send `Map.of("content", "很好")` through `ApiClient.getInstance().subscribe` with the AS_IS transformer and pump the main looper until the callback fires. The test asserts that the success result arrives as "result:saved". It also checks the recorded request: the method is POST, the body reads back as exactly `{"content":"很好"}` in UTF-8, and the Content-Type header starts with application/json.